After a user changes their password, the app still keeps the old password for the remembered sign-in. On the next start it tries to sign in with the stale password and fails. After a successful change, the remembered sign-in should use the new password so automatic sign-in keeps working.

Right now `ChangePasswordTask.onSuccess` writes `newPassword` straight into a `CacheStore` entry. The store is named by `R.string.package_name_app` and the key is `R.string.arg_param_key`. The remembered sign-in is probably read through `LoginManager` and a `LoginBean`, so that raw entry is likely not what the next start reads. Rather than find and write yet another key, I'll go through `LoginManager`: `load()` the current `LoginBean`, `setPassword(newPassword)`, then `save()` it. The rest of the remembered login stays as it is, and I never touch the store layout directly. I'll add a short comment saying why the password is updated here.

One thing I still need to check is what `load()` returns when nothing is remembered. If it can return null, `setPassword` would crash. If it returns an empty bean, saving could create a record that holds only a password. The toast and `finishWithTransition` stay the same. A test should check that after `onSuccess`, `LoginManager.load()` returns the new password and the other fields are unchanged.